The generated view-binding classes, including the one for SettingViewButton, call an unclearly named helper, `a` from package `h.b`, whose single-letter methods say nothing about what they do. They should use the standard ButterKnife helpers so the bindings are readable and keep binding the same views.

Right now the SettingViewButton_ViewBinding constructor fills `textViewLabel` by calling `a.c(source, R.id.textview_setting_label, "field 'textViewLabel'", TextView.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for error messages, and the target class. So I am replacing the import with `butterknife.internal.Utils` and calling that method with the same arguments, rather than keeping or wrapping the unclear class. The id, the description string and the TextView type stay as they are, so behaviour should not change, including the required-view semantics.

The other binding classes need the same treatment, and I have to map each letter correctly. In SettingViewSwitch, `a.b` maps to `findOptionalViewAsType` and `a.a`, which takes `source.findViewById(...)`, maps to `castView`. I still need to check that nothing else in the project imports `h.b.a`. A test should bind a SettingViewButton layout and confirm that `textViewLabel` is the TextView with id `textview_setting_label`. It should also confirm that a layout missing that id still fails rather than leaving the field null.